The play screen can crash if the user leaves it before the ads SDK finishes initializing. The first rewarded ad is requested from that completion callback, and by then the fragment may no longer be attached to an activity. In that case the screen should skip the ad request and log it.

Right now the PlayFragment calls loadRewardedAd from the MobileAds.initialize completion listener. Initialization is asynchronous, so the callback can run after the fragment has been detached. loadRewardedAd itself does not check whether the fragment is attached before it goes on to build and load a rewarded ad when rewardedAd is null. If it then touches anything that needs a host activity, such as resources, it probably throws. The same pattern exists in the completion fragment's loadInterstitialAd, which calls getString for the ad unit id. That call fails when the fragment is detached, so it needs the same early return.

I am putting the guard at the top of the load method, as a check that getActivity is null, and not in each caller. That way any later caller is covered too. When detached, the method logs an error and returns without setting isLoading. A test should pin down that calling loadRewardedAd on a detached fragment returns quietly with no exception and leaves rewardedAd null. It should also check that an attached fragment still loads normally.